SendMessagePresenter embeds bare literals: topic position 7 stands for the KD Pay topic, and 10 is the picture limit at which the add-picture tile hides. These magic numbers are hard to read and easy to get out of sync. Replace them with named values without changing behaviour.

In SendMessagePresenter, the topic-selection handler sets kdPayInfo.selectedTopicIsKdPay by comparing action.position with 7. The literal says nothing about why 7 is special. Two other places hide the add-image slot with the check listState.size < 10: the path that rebuilds selectedImageList from the list state, and the path that closes the take-picture dialog. That limit appears twice, so one copy could be changed and the other missed. The same cleanup is underway in nearby presenters, where MIN_NAME_LENGTH and MAX_PROGRESS replace literals, so I am following that pattern here.

I am introducing THEME_KD_PAY with value 7 and MAX_COUNT_PICTURE with value 10, probably in the presenter's companion object, and using them at all three sites. I keep the values and the strict less-than comparison exactly as they are, so the tile still disappears once ten images are selected. I still need to check whether any other code in this file, or the view that enforces the picture limit, uses 7 or 10 for the same meaning. Tests should confirm that position 7 flags KD Pay and that visibility flips between nine and ten images on both paths.